In the notice list, a row whose contact name is null is never bound. The recycled row view is returned as it came in, so old data from another notice shows up, or an empty layout. Likewise, when a notice's create time is missing or can't be parsed, the time label keeps stale text. Every row should show its own notice, with a blank name or time when the value is absent.

In getView of NoticeAdapter, all binding sits inside a check that getContact_name() is non-null. When the name is null, the method returns whatever it received. That is a recycled view still holding another notice's contents, or it may be null when convertView is null. Recycling is the root cause. A holder that is reused keeps any field the current pass does not overwrite. The time label has the same problem on a smaller scale: tv_time is set only when create_time is non-empty and parses through df. On an empty value or a ParseException it keeps its previous text.

I'm dropping the null-name guard and binding unconditionally. A null name then displays as blank rather than skipping the row. For the time, I clear tv_time in both the empty branch and the catch, and still log the parse error. Skipping null-name rows or filtering them out upstream would change the count and positions, so binding everything is simpler. It's probably worth checking that every other holder field is explicitly set, or reset, on every path. A test should recycle a view from a populated row into a row with a null name and an empty or malformed create_time, and confirm no old name or time remains.